The endpoint list in ConnectionsManager is read and changed from several threads without coordination. Network-change callbacks trigger a re-resolve pass over the records while addEndpoint or removeAllAddresses may be changing the list at the same moment. This can crash with a concurrent-modification error, skip records, or let duplicate endpoints through. Separately, when the active network is lost, the manager does not re-check connectivity; it only reacts when no network becomes available. I want the endpoint records handled consistently under concurrent use, and connectivity re-checked when a network drops.

Today the endpoint records live in a plain list that three places touch. The redo path walks it by index, skipping records still marked resolving and calling resolveEndpoint with a null callback on the rest. addEndpoint scans it for a record with the same host string and port before creating and appending a new EndpointRecord. removeAllAddresses clears it. Nothing orders these. The redo pass is driven by network callbacks, which probably run on a system thread, while addEndpoint and removeAllAddresses come from callers on their own threads. A clear during the redo loop can leave a stale index. Two concurrent addEndpoint calls can both pass the duplicate check and both append.

I plan to synchronize on the endpointRecords list itself in all three places. A separate lock object is possible, but the list is the shared state, and locking on it keeps the guarded scope obvious. In addEndpoint, the duplicate check and the add must form one critical section, which closes the check-then-add race. resolveEndpoint with the caller's callback runs after the lock is released. That keeps the lock from being held across user callbacks, which could otherwise re-enter addEndpoint or removeAllAddresses on another thread. In the redo loop, resolveEndpoint does run inside the lock. The callback there is null, so no user code fires. I still need to check that resolveEndpoint does not block on something that itself takes this lock. native_removeAllEndpoints stays outside the lock in removeAllAddresses.

For the network side, the NetworkCallback currently overrides onUnavailable to call checkConnection. Losing an existing network goes through onLost, not onUnavailable, so I add an onLost override that also calls checkConnection(context).

Tests should cover these cases. Concurrent addEndpoint calls with the same host and port must leave exactly one record. Running redoHostResolve while another thread calls removeAllAddresses must not throw. The redo loop must still skip records that are resolving. Firing onLost must result in a checkConnection call.